The person-side job tests check too little of what a job seeker actually sees. The company-profile test counts rows but never checks that a post the company has stopped is left off its list. The chat test checks the sent text but not that the user can see it, on the right as the sender's own message. Both checks are wanted so regressions in these screens get caught.

Today h5_companyProfile waits for the company's post list to reach two rows and reads the second one as 产品经理. That pins a count but says nothing about filtering. It also never exercises a stopped post, so a profile that still shows stopped jobs would pass. I'll set jobstate to 0 on job 301 in the fake backend before opening the profile. Then I expect exactly one row, and it should be the 产品经理 post at position 0. Waiting for an exact count of two could hang or mislead. So I'll wait for any rows to appear, then assert the count is 1, which makes a wrong list fail with a clear message rather than a timeout.

In the chat test, the message text matches but its layout is unchecked. A bubble with zero size, or one on the wrong side, would slip through. The shared harness is gaining a seen helper that asserts nonzero size and which side of the parent the view sits on. I'll call it on tv_chat_my_content with 1, meaning the right side. The unread_c assertion stays as it is.